Several problems on the points screens need fixing. When a user steps to another round and the server refuses it or returns an empty lineup, the round label and arrows should stay on the round still displayed. When the user opens another user's points from the leaderboard, pull-to-refresh should reload that user's points, not switch back to the user's own. Player cards opened from that view should carry the round being shown. If the first lineup is empty, the arrows should do nothing. In result details, each breakdown header should show only its own value.

The clearest fault is in ResultDetailsActivity.setData. For each breakdown entry it adds a header with the entry's key. Then an inner loop runs over every entry again and adds one row per entry. The comment even says so: three entries give three headers and nine rows. Each header ends up above the full list of values instead of its own. The fix is to drop the inner loop and add one row holding the current entry's value. That keeps the header-then-row layout, so the comment should be rewritten to say three entries give three headers and three rows. I'll pin this with a two-entry breakdown, "Goals scored" 2 and "Bonus" 3. The inflated container must read exactly "Goals scored\n2\nBonus\n3\n".

The round navigation on the points screen needs a closer look. I suspect the current round and the arrow state are committed before the scoring reply is known to be good. A refusal, or a reply whose lineup array is empty, would then leave the label on a round the screen never drew. The safer rule is to change the shown round only after a reply carries a usable lineup. A failure or an empty lineup should leave label, arrows and score list as they were. The test loads my points at round 4 and makes the scoring stub answer with ResponseCode 500 and a GlobalError. After tapping previous, the label must still read "Round 4 prev=true next=false". Next it serves the normal scoring data with an empty lineup and taps previous again. That request must still go out asking for league_week 3, but the label stays on round 4 and the score list still starts with "Haddad 2 |".

Opening another user's points from the leaderboard passes a LeaderBoardModel in the intent. The first request already sends that user's game_user_id and current_week. The refresh path probably builds its request without them and falls back to the signed-in user. Both loads should share one request body. The test starts HomeScreenActivity on fragment 2 with a model for "Red Harbour" (id 7, week 4). It expects the body league_id 1, user_id 7, league_week 4. It then fires the swipe listener and expects the first new request to carry that same body. The game name must still read "Red Harbour" afterwards.

Player cards opened from that screen should get the shown round as their "week" extra. Tapping Norden must start an activity whose "week" is "4". I'd rather read this from the round actually on screen than from the user's current week, so it stays right after navigation.

When the first lineup comes back empty, MyPointActivity probably has no round to step from. Tapping an arrow could then fire a request for a week computed from nothing. Both arrows should do nothing until a lineup has loaded. The test serves an empty lineup from the start and taps previous and then next. After the main looper goes idle, the request count must be unchanged.

For the tests, I'll build the empty-lineup answer from the existing scoring stub file by replacing Data.lineup with an empty array. That keeps the answer in line with the real stub. A small helper that taps an arrow and waits for the next scoring request keeps the navigation test readable. Alongside this, LeagueDetailFragment's failure callback should stop the spinner and show the error banner. Its team logo tap should also guard against missing user ranks. Those get their own tests elsewhere.